Followed artists and followed collections don't persist. The favorites cache starts them as empty lists on every launch, while liked tracks are restored properly. Following an artist or collection should survive a restart, the same way liked tracks already do.

In FavoritesCache, likedTrackIds is taken from CacheManager.getInstance().likedTracks, cast to ArrayList<Integer>, so it shares the persisted list. followedArtistIds and followedCollectionIds are instead created as fresh ArrayLists. Anything added to them lives only in this singleton and is lost when the process dies. The fix is to back them the same way: bind followedArtistIds to CacheManager's followingArtists and followedCollectionIds to followingCollections. Because they are aliases, mutations go straight into CacheManager's storage.

I'm following the existing liked-tracks pattern instead of copying the lists. A copy would split the data and need manual syncing back. The cast assumes CacheManager keeps these fields as ArrayList instances and that they are non-null when FavoritesCache is first built. Both assumptions need checking in CacheManager, along with whether it actually saves those fields to disk. A test should follow an artist and a collection, reload CacheManager, and confirm the IDs come back in the new FavoritesCache instance.